In ParamInvoker's restart lambda for GradientBox, the content argument is cast through an unclear short type name, C0.f_2, while the rest of the class already uses the real Compose and Kotlin types. Related restart lambdas are moving to the same names. This cast should use the proper Compose composable-lambda type so the code is readable and consistent.

In case 5 of ParamInvoker.invoke, the content argument for GradientBox goes through a double cast: first to Function3, then to C0.f_2. Every other call in this class already uses androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, so C0.f_2 is the last opaque name left here. It probably corresponds to the Compose runtime's ComposableLambda. The sibling restart lambdas I'm touching swap similar short names (u0.e_2, G0.m_2, ComposeRuntime) for the real Compose and Kotlin types, so I'll do the same here.

I'll import androidx.compose.runtime.internal.ComposableLambda and cast to it instead. The intermediate Function3 cast stays as it is, and so does the updateChangedFlags(this.f$2 | 1) call. Nothing changes in behaviour, since this is only a type name. I still need to check that GradientBox in SettingsSectionsKt declares that parameter as ComposableLambda, or the call won't compile. A plain compile check is the real test here, and any existing recomposition test for GradientBox should keep passing.